The code that recognises owned products reads ids from the Play Billing product-query builder objects through an accessor with an unclear name, `zza()`. That ties our own purchase bookkeeping to the library's internals. Known products should be recognised from the app's own configured list, where each entry has an id and a type that says one-time or subscription. The in-app and subscription lists should fill exactly as they do today.

Today the query callback, the update callback and the setup logging each walk `inAppPurchases` or `subscriptions`, which hold `QueryProductDetailsParams.Product` objects. They compare `zza()` against `purchase.getProducts()`, and which list a product sits in decides whether a match lands in `purchasedList` or `subscribedList`. I don't want our logic to depend on that unclear accessor. `pendingSkus` already carries an item id and a type, so I'll match on `itemId` instead. Type 1 means one-time and every other type means subscription. In the update callback I'll filter the configured entries by id once and then derive the in-app and subscription flags from their types. I'll leave `setProductList(manager.subscriptions)` in the setup callback alone, since the details query still needs library product objects. Only its logging moves over.

The edge cases are a product that is not configured, which is still ignored, and type values other than 1 and 2, which fall on the subscription side. The test setup in `AppSettingsTest` should stop building library products and configure `pendingSkus` with "lifetime" as type 1 and "weekly1.trial3days" as type 2. The restart case should configure only the subscription item. It should then check that `isPurchased` is true and that `subscribedList` holds that single sku, which confirms the routing by type.